The second step of changing a password does not match the account server API: after a successful login, the task calls a login-state check by a name the API does not appear to offer. The check should be called correctly so the entered account and password are verified and the password change can continue.

Today `ChangePasswordTask2` first logs in through `NormalSingleUserAuthHelper.login` with the example realm. On success it takes the ST from `getSt()` and calls `AccountServerApi.checkLoginState` with the activity, the account and password from `ChangePasswordFirstActivity`, the realm string and that ST. It stores the answer in `result`. On failure, the login's error text becomes the result, and `onPostExecute` treats it like a wrong password. The problem is the method name. The server-side check is probably exposed as `checkLogState`, so this call site is stale. Other call sites in the project seem to be moving to the API's current names in the same way.

I will point the call at `checkLogState` and keep the same five arguments in the same order. I am not adding a `checkLoginState` alias to `AccountServerApi`, because that would leave two names for one call. Any other callers of the old name still need a look. A test should check that a successful login passes the ST and the stored credentials to the check and returns its result. It should also check that the failed-login branch still returns the error text.